The video filter adapter loads its preview thumbnails through calls with unclear names like b_2, u, r and z0, and an import from i0. Nobody can tell what it does. It should use Glide's public, readable API and keep the same thumbnail and placeholder behaviour.

In onBindViewHolder, FilterAdapterVideo takes imageslist?.get(position). If that is non-null, it runs a chain: b_2.u(holder.itemView).r(it).a(i_2().W(R.drawable.haze)).z0(holder.image). Given the imports and the shape of the chain, this is probably Glide's with, load, apply and into, with a RequestOptions that sets R.drawable.haze as the placeholder. I'll write it as Glide.with(holder.itemView).load(it).apply(RequestOptions().placeholder(R.drawable.haze)).into(holder.image), and replace the two imports with com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. This is a rename only, so the request should behave as before.

The same cleanup runs through other parts of the app. AdHolder and SplashScreen move to the named AdMob and UMP classes, and the new shared loadUri helper already calls Glide.with(imageView).load(path).into(imageView). I stay inside this adapter rather than switching to that helper. loadUri has no placeholder, so using it would drop the haze placeholder. I'll check whether any other adapters still use the old Glide names.

A test should bind a position whose image entry exists and confirm that holder.image gets the load with the haze placeholder. It should also confirm that the click listener is still attached after binding.